The tests for activating a pending routine and for booking an assessment appointment are unreliable. They inspect the screen before its data has finished loading. The routine screen can still have an empty name, and the club's hour list can be reloaded more than once. The tests should wait until the screen has settled. The shared test helpers should also stop carrying leftovers and misleading comments.

The shared helper file has `filas`, which lays a RecyclerView out at 1080 by 6000 and returns its child views. Its comment still says it returns each row "as the texts it shows", but it returns views. Next to it is `textos`, which recursively gathers TextView texts from a view tree. That is the only thing the `ViewGroup` import serves. While I fix the flaky tests in the routine and appointment suites, the way those tests read the screen changes. `textos` then probably has no callers left, so I remove it and the import, and I correct the `filas` comment.

Removing it is better than keeping it "just in case", because an unused helper invites reuse of the old fragile pattern. Before deleting it, I still need to search the test sources to confirm that nothing else calls `textos`. Otherwise compilation breaks. There is no behaviour to pin here. The check is that the test suite still compiles, and that the routine and appointment tests pass repeatedly once they wait for the loaded state.